Sending photos with a customer-service report goes wrong in two ways. If the image server answers with an error status, a body that cannot be parsed, or no image URL, the screen does not handle it as a failed upload. A bad reply can crash the callback or carry an empty URL forward. Separately, when a user deletes a photo after some uploads have already completed, earlier results no longer line up with the remaining photos. A bad server reply should count as a failed upload, and deleting a photo should start the upload again from scratch.

Right now the onResponse callback parses response.body().string() straight into an UploadImageResult with Gson. It never checks response.isSuccessful(). A malformed body throws a JsonParseException out of the callback, a null result throws a NullPointerException, and a missing ori_url ends up as a ParamUrl with no usable URL. The failure path already exists: onFailure probably sends MSG_UPLOAD_FAIL, and the handler then calls resetUpload. So the fix is to send bad replies down that same path, not to add a second error route.

I read and parse the body inside a try that catches IOException and JsonParseException and leaves the result null. Then one condition decides: not successful, null result, or an empty getOri_url() all send MSG_UPLOAD_FAIL and return. I check the status after parsing, so an error body is still read and closed, and any of the three problems gives the same user-visible failure.

For deletion, selectImageOrDelete removes the path and reloads the thumbnails but leaves uploadIndex and uploadUrl alone. The comment in onResponse says each URL's index matches its photo's index. Removing a photo breaks that match, so I call resetUpload there and update the field comment to say so. Tests should pin down several cases: a 500 status, a non-JSON body, and a reply without ori_url each produce the fail message and no ParamUrl, and deleting a photo mid-upload clears uploadIndex and uploadUrl.